When the coupon detail screen opens, the same "is couponId set, otherwise use an empty string" decision is made twice: once for the log message and once for the redeem call. These two copies can drift apart. The logged id and the redeemed id should always come from one decision so the logs match what is actually sent.

Right now the fragment makes the same check on couponId twice. couponId is lateinit and is only assigned when arguments exist. One check is inline inside the first logFragmentMessage call, and a comment explains that it runs before the later check. The second check is an if/else that calls presenter.redeemCoupon with either couponId or "". Both give the same result today, but if either check or its fallback changes, the log could show a different id than the one redeemed. The duplicate comments just restate this.

I'll resolve the id once into a local val, using couponId if it is initialized and "" otherwise, and pass it to both the log and redeemCoupon. I'll merge the comments into one. This is simpler than keeping both checks in step, and behavior stays the same. With no arguments, both paths still get "", and winNoCoupon stays false. The two log messages and the redeem call run in the same order as before, before buttonOk gets its listener. A test can open the fragment without arguments and check that it does not crash, that an empty id is logged, and that redeemCoupon receives "" and false.